The playlist manager's load path uses a bare 86400000L as the default maximum age when the intent has no max-age extra. The value is correct, but a raw number is hard to read and easy to mistype. The default should read plainly as one day, with behaviour unchanged.

When handling a load request, the service reads EXTRA_MAX_AGE_MILLISECS from the intent with getLongExtra. The fallback is the literal 86400000L, and a comment explains that a missing extra means a 24-hour limit. The behaviour is fine, but a reader has to check the arithmetic to trust the number, and a dropped or extra zero would slip through review. I'll replace the literal with DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. That is the framework's own long constant for one day, so the fallback value stays the same and it still works as a long default.

I considered adding a private constant or writing 24 * 60 * 60 * 1000L. Both still leave room for error, and a framework constant says "one day" directly. This matches the nearby cleanup that swaps raw 0 arguments for MODE_PRIVATE and Menu.NONE. The existing comment stays accurate. A test should pin down that an intent without the extra still produces an 86400000 ms limit, and that an explicit extra still overrides it.